Fragments in the presentation layer each hand their view model to the base class differently: getViewModel(), getBaseViewModel(), a viewModelInstance property, a lazy field. Titles and screen names are exposed inconsistently too (getViewLabel(), a title property, getTitle(), a private screenName). This makes screens hard to read and easy to wire up wrong. Every screen, starting with the campaign list sub-fragment, should expose its view model, title and screen name through one consistent, typed contract.

Today CampaignListSubFragment extends BaseFragment<CampaignViewModel, FragmentCampaignListBinding>. It keeps a private activity-scoped viewModel and returns it from getViewModel(). Its title goes through getViewLabel(), and its screen name through getScreenName(). Other screens do the same job in other ways. PreferencesFragment uses a lazy plus getViewModel(). ActiveTicketsFragment overrides viewModelInstance typed as plain BaseViewModel. Notifications and the general campaign detail override getBaseViewModel() or onViewCreated(view). The shared base has no single typed hook, so each screen invents its own.

I'm moving this fragment onto BaseViewModelFragment, parameterised by view model and binding. It declares an abstract viewModel property that subclasses override directly with a delegate. That is cleaner than keeping a getter that returns a private field. It also keeps the concrete type instead of widening to BaseViewModel. Here the delegate must stay activityViewModels(), so every tab's sub-fragment still shares one instance, as the KDoc says. It must not change to a fragment-scoped viewModels(). The title moves to getTitle(), and the screen name becomes an overridden screenName property, computed from title, so tracking output should stay the same. Other overrides here, such as initRecyclerView, probably still need checking against the new base. A test should confirm that two sub-fragments in the same activity get the same CampaignViewModel, and that the tracked screen name is still "Campaigns".